If seeding the default list and the "Other" category fails partway and its transaction is rolled back, the database is still marked as prepared. Seeding then never runs again, and the app is left without its default data. The prepared flag should be recorded only after seeding succeeds, so a failed attempt is retried next time.

Today `prepare` reads the `PREFS_PREPARED` flag. If the flag is false, it opens an ActiveAndroid transaction and creates the default list and the "Other" category inside it. Any exception is caught and printed. The transaction is ended in `finally`. After that, the flag is written to true no matter what happened. So when an exception comes before `setTransactionSuccessful`, the work is rolled back but the flag is still set. We never seed again.

The fix I'll make reuses the local `prepared` variable. It is already false on this path, so I set it to true right after `setTransactionSuccessful` and write the preference only when it holds. That keeps the success signal inside the try, with no extra state. I'll also update the javadoc to say "succeeds".

The existing caveat about `apply()` still holds. It writes asynchronously, so a second call made before the write lands could seed twice. I'm leaving that as it is.

A test should force an exception during seeding and then check that the flag stays false. A second test should check that a successful run sets the flag.